InquiryController's TransactionCallback has three methods named a(), b() and c(). Anyone implementing it has to read the controller's result handling to learn which outcome each one reports. The same problem affects the dialog call that hands over the button code: its name, onButtonClick, suggests a click handler, but here it only stores a code before the dialog is shown. I want these named for what they mean, so that callers and reviewers can tell the success, failure and cancel paths apart at a glance. Runtime behaviour must stay exactly as it is.

Today the controller reports outcomes through a(), b() and c(). a() fires when 5013 arrives with isRetry set: the dialogs are dismissed and no alert is shown. It also fires on the completion path, after TranPrefs.clearTranInfo and, when PaymentLinkParams is enabled, after setResult(50004) and notifyResult. b() and c() come from dialogListener.onPositive. Codes 1000, 1001, 1003 and 1004 set result values 3, 2, 5 and 6 and call b(). Code 1002, which is raised for 5000 and 5003, sets result value 4 and calls c(). Unlisted codes do nothing. From those call sites the meanings are a success-style completion, a failure and a user cancel. I'm renaming them onSuccess, onFailure and onCancel.

I'm only renaming; I'm not changing the signatures. I considered passing a result code or an enum through one method, since the listener already switches on codes. But that would reshape every implementer and tie them to PaymentLinkParams values they don't need. Plain renames keep each call site's order intact. The result value is still set before the callback, and the prefs are still cleared before onSuccess. The 5013 retry path keeps calling the same method it calls now. I'm not changing that routing here, so it can be judged on its own.

In showAlert, the call that passes the 1000–1004 code into AlertDialog2 becomes setResultCode, because that is all it does before show(). The Javadoc and the comment inside onPositive need to use the new names. AlertDialog2 itself has to rename the method, and I need to check whether anything else in the project calls onButtonClick on it. Every class that implements TransactionCallback, probably through anonymous classes in the activities that use InquiryController, has to be updated in the same change or the build breaks. Other classes in this pass also get clearer names, such as the dongle callbacks and the PIN pad listener. That work is separate, but it should land together so the tree compiles.

A test should check the mapping rather than the names. 5013 with isRetry calls onSuccess and shows no alert. The completion case clears the tran info and, with PaymentLinkParams enabled, sets 50004 before onSuccess. 1002 sets result value 4 and calls onCancel. 1000, 1001, 1003 and 1004 set 3, 2, 5 and 6 and call onFailure. An unlisted code calls nothing, and a null callback does not throw.